The Robolectric tests for the family screens repeat the same setup and steps. Each test class builds its own AppHost and starts the fake server by hand. Each class also spells out the same steps itself: reaching the family list page inside the "my family" activity group, and ticking a row in a list. FamilyJobsTest, InviteJobsTest and ServiceOnlyRequestsTest all carry their own copies. I want these tests to get the host and these common steps from the shared test helpers. That way each test reads as the user's actions, and a change to how the screens are reached only has to be made once.

Right now FamilyJobsTest builds its host with `new AppHost()` and calls `AppHost.server()` at the start of `setUp` before signing up Ming, Dad and Lan. It has a private `myFamily()` that wraps `Kin.myFamily(host, me)`. In two places, `profile(name)` and `setRelationNamesFromGrids`, it casts the "jiaren" child of the ActivityGroup's local activity manager to `fimilyActivity` inline. In the invite-list loop it finds a row, calls `performItemClick` with the row's position, and then checks `iv_select`. InviteJobsTest has the same cast and its own private `tick`. ServiceOnlyRequestsTest has its own server start, its own request plumbing, and its own `requestsTo`.

The cause is plain duplication. These steps grew inside each test class because the shared `Kin` helper lacked them. I'm adding two helpers to `Kin`. `familyList(host, me)` returns the family list page, casting the "jiaren" activity from `myFamily`. `tick(host, list, text)` looks up the row, performs the item click, and returns the row so a caller can assert on it. I make it take an `AbsListView` so it covers both the family list and the invite lists. Returning the row keeps the FamilyJobsTest loop a single assertion on `iv_select` visibility. For setup, the test uses `Family.host()` as the field initializer in place of `new AppHost()` plus `AppHost.server()`. I'm counting on it to do the server start that `setUp` did before, so I need to confirm in `Family` that it really starts the server. If it doesn't, sign-ups in `setUp` would run with no server.

I could have kept the private `myFamily()` in FamilyJobsTest and only dropped the cast. But the one remaining direct use, in `familyListAndRequestsAcceptedOrRejected`, needs the `AddRelationActivity` group itself. It then fetches the "jiaren" page from the group and uses the group itself later. Calling `Kin.myFamily(host, me)` there directly is clear enough, so the private wrapper earns nothing.

On edge cases: `Kin.row` can return null when no row shows the text, and `tick` would then fail inside `getPositionForView` or `performItemClick`, not at a clean assertion. That is the same behaviour as the old inline code, so nothing gets worse. The profile flow still waits for `ProfileActivity` and for its `userInfo` to load, as before.

Other files change in step. InviteJobsTest drops its private `tick` and uses `Kin.familyList`. ServiceOnlyRequestsTest imports `Kin` from another package, so `Kin` and `requests` become public and a public `request(a, b)` is added. No new test is added here. The existing tests are the check: family rows for Dad appear, ticked invitees show `iv_select` visible, and the relation-name grid has 26 entries. All of this should behave the same after the refactor.